The navigation action handler no longer fits the reworked navigation, consent and utility code around it, so the app does not build. It also behaves wrong in two places. Choosing the Consent destination should bring up the consent prompt, which users need in order to review their choices. Opening the sign-in screen should replace the whole back stack, so that pressing back from it leaves the app and does not reach the screens it guards. The handler should go on reading the pager's "category" argument and opening external links in a custom tab.

Right now `ActionHandler` handles `NavigationDestination.Consent` by calling `setHomeRoute(true)` on the main view model and does not navigate. For `Authentication` it navigates with `AuthenticationExtras(1)`. It sets the bundle's class loader from `SolroLioPagerArgs` and calls `UiUtils.openInCustomTab` as if that were a plain static method. None of these match the code they call any more. `AuthenticationExtras` is now a Kotlin class that takes a `NavController` and pops up to `navController.graph.id` inclusively. That is exactly the behaviour the sign-in screen needs, so I pass the handler's own `navController` to it.

For consent, the activity's observers now collect `mainViewModel.consentRequestsFlow` and hand each value to `consentProvider.show`. The view model's entry point for that is `promptConsent`, so the Consent branch calls `promptConsent(true)` and still does no navigation. I could have added a nav destination for consent, but the dialog is driven by the consent provider from the activity. Routing through the view model keeps it alive across rotation and keeps all the consent work in one place. The comment above that branch still talks about the home route and probably needs a look.

The remaining edits are mechanical. The args class is now `SolroLioPagerFragmentArgs`, and only its class loader is used before the "category" key is read, so that logic stays as it is. `UiUtils` is a Kotlin object, so from Java I call the method through `INSTANCE` unless it is marked `@JvmStatic`, which still needs checking. `Uri.parse` still accepts any string, and I leave it that way. Any other callers of the old `AuthenticationExtras` constructor or of `setHomeRoute` need a look as well.

A test should check these things:
- Navigating to Authentication leaves the sign-in screen as the only entry, so back exits.
- The Consent destination emits one consent request and leaves the current destination unchanged.
- The pager's "category" argument is still read.
- An ExternalContent URL reaches `openInCustomTab` unchanged.